The rewarded floating ad's state is hard to follow because its names say the wrong thing. A reward flag is really "shown", "loaded" means the ad closed, and a "closed" argument carries the verification result. Rename them to match their meaning without changing behaviour, so the reward logic can be reviewed and trusted.

UpdateRewardStateAction takes a boolean named `closed` and computes `host.rewarded && closed`. Unless `state.cached` is set, it ORs that result into `state.enabled`. When `enabled` and `loaded` are both true, it sets `cached` and calls `finish(null, true)`. Reading RewardAdAction clarifies the meanings. The close event sets `loaded`, and the show event sets `rewarded` and calls `onClosed`. So `rewarded` means shown, `enabled` means reward verified, `loaded` means closed, `cached` means finished, and the constructor argument is probably the verification outcome. I rename rather than restructure, keeping every condition and branch identical. The fix is a naming mismatch, not a logic error.

The renames must land together across AdFlags (including `isReady` and its doc), RewardAdAction, FloatingRewardAd (`onShown`, `shown`, and the callback parameter), and the listener and activity that touch these fields. FloatingRewardAd can drop its duplicate `timeoutRunnable` and `context` aliases once callers use `timeoutTask` and `activity`. Tests should pin the unchanged behaviour. The attempt should finish rewarded exactly once whether verification or close arrives second. A false verification, or verification before the show, should not grant the reward. Once finished is set, the attempt must never finish again.